When the training list request returns without success, the training screen in the profile editing flow is left with its loading shimmer running and no message. The user gets stuck. The screen should stop loading, show the common error message, and back out like the other failure paths do. Separately, when there is no user id, the fragment should count as loaded.

The response handler in TrainingFragment only covers the success branch. There it stops the shimmer, fills the recycler view, and toggles the action button, the can-not-add view and detailsLayout. If that branch's condition is false, nothing runs, so the shimmer keeps going and the list stays hidden. The catch block already handles exceptions by stopping the shimmer and showing an error, so the non-success case should end the same way. I'll add an else branch that calls stopShimmer(), shows rvTrView, raises a Toast with R.string.message_common_error, and calls returnAction(). The Toast is guarded by context?.let so it does nothing if the fragment has already detached when the callback arrives.

In the local-list path, where getUserId() is empty, isLoaded is never set, unlike the network path presumably. I'll set it to true there as well. It still needs a look at how isLoaded is read elsewhere in the fragment, for example to avoid reloading on resume. A test should fake a non-success response and check three things: the shimmer stops, the error toast appears, and returnAction() is called. It should also check that an empty user id sets isLoaded.